The main screen's overflow menu does not lead to settings. Country, grouping and the other preferences can't be reached from the app list. Choosing Settings from the menu should open the settings screen in place. Changes there, such as a new country or grouping, should show up in the list after going back.

The handler in MainActivity's options menu already sends action_filter to the AppListFragment found by TAG_APP_LIST. It opens DismissedAppsFragment through openScreen, and it handles contact and rate through AppUtils. Nothing answers action_settings. The settings screen is now a real SettingsFragment in ui.settings instead of a placeholder, so it can be opened the same way as the dismissed-apps screen. I add a branch that calls openScreen(SettingsFragment()) and import the class. That keeps navigation fragment-based rather than starting a separate activity. The menu resource probably needs an action_settings item if it lacks one; I still need to check.

The list side listens on parentFragmentManager for SettingsFragment.RESULT_KEY and refreshes when RESULT_FILTER_CHANGED is true. A test should click action_settings from the launched activity and check that the settings views appear. It should toggle grouping, press back, and confirm the list reloads.